Search history starts empty every time the app runs. Searches saved in earlier sessions under the history setting never show up; only searches made during the current run appear. The history list should begin with the stored entries and then include this session's searches.

Right now historyEntries in SearchHistory is a lazy, brand-new empty mutable list. addSearch appends to it, so it only ever holds what the user typed since launch. The stored value in historyKeySetting is never read back into it. As a result, persisted history is invisible even though historyStore and the key setting exist. I want the lazy initializer to seed the list from storage. ProviderFactory.listProvider probably already reads historyKeySetting and splits it into entries, so I'll reuse it instead of writing a second parser here that could drift from it. That keeps the splitting rule in one place.

listProvider's declared return type probably isn't MutableList<String>, so I cast and suppress the unchecked warning. I still need to check that it really returns a mutable list of strings. Otherwise addSearch will fail on add. I also need to check that it doesn't depend on SearchHistory in a way that causes an initialization cycle. A test should set a stored key value, read historyEntries, and expect the stored items in order followed by a newly added search. It should also check an empty stored value.